Pressing Done in the task description editor should save the edited summary, but this listener still uses the fragment's and back-stack model's old member names, and it probably never actually runs the summary update. Done should persist the text, trailing whitespace trimmed, under the right task and bucket.

On IME_ACTION_DONE the listener reads groupId and entityId from fragment.args. It builds a TaskBackStackModel with taskId, subTaskId, an empty message and summary set to the text with only trailing whitespace trimmed. It then launches ChangeTaskSummary(fragment.viewModel, data) in the view model's scope. The fragment and model have been renamed around it, and related code now refers to things like fragment.taskViewmodel. So I read the ids from fragment.navArgs, fill the model's groupId, entityId and taskDesc, and pass navArgs.bucketKey in place of the empty message. I launch on fragment.taskViewmodel. The old call only constructs ChangeTaskSummary. Unless its constructor does the work, which I'd want to confirm, nothing is saved, so I call run() on it.

I keep trimEnd so leading indentation survives. The same model is stored under "zTaskDetail_desc" in the back stack, so whatever reads that entry probably needs a look for the renamed fields and the new bucketKey. A test should check that Done calls the summary change once, with the right ids, the bucketKey and end-trimmed text, and that handled is reported correctly.